Our key-value storage helper is called through accessors with an unexplained "2" suffix on every read and write: putBoolean2, getBoolean2, getString2, getInt2, putLong2, getLong2. Nobody can say what the suffix means, so every caller reads as if it picked one of two stores on purpose. Callers should use the helper's plain accessor names everywhere: the splash screen, the main tabs, the lifecycle observer and the start-up tests. Stored values must stay exactly the same: privacy consent, the splash-create flag, the first-run flag, tab lists and background timestamps. Existing installs must keep their saved state.

Today SplashActivity reads and writes all of its persistent state through the suffixed accessors on MMKVUtils. It sets "mmkv_key_ws_splash_create" to true at the start of onCreate and back to false in onDestroy. It checks "mmkv_common_key_agree_privacy" to choose between agreePrivacy(false) and showPrivacyDialog(), and checks it again in onPause before recording page close. It compares the clipboard guid against "mmkv_common_key_guid_book_clipboard", and it gates autoOpenBook on "mmkv_ws_key_first_run_app", which defaults to true. The logic is fine. The problem is only the accessor names: nothing in the call sites explains what the "2" distinguishes.

I want every caller to use the plain names (getBoolean, putBoolean, getString, getInt, getLong, putLong) and not keep the suffixed forms. If both sets of names stay, people will keep guessing which one is the "real" store. The keys and defaults stay as they are at every call site, so no stored data needs migrating, as long as the plain accessors read and write the same store the suffixed ones did. I still need to confirm that in MMKVUtils itself. If a plain-named method already exists there and points at a different MMKV instance, or encodes values differently, then switching callers would silently lose consent and first-run state on upgrade.

Behaviour without a default needs the closest look. The clipboard check calls .equals on the result of the string read, and the tab tests call .isEmpty on it. So the plain getString must return an empty string, not null, for a missing key, just as the suffixed form probably does. Likewise the one-argument getInt and getLong must return the same fallback as before. The long case matters because ApplicationObserver reads "mmkv_ws_in_backround_time" to work out how long the app was in the background.

The same rename has to land in MainFragment (the theater tab list fallback and the one-shot crash flag), ApplicationObserver (the background time, the exit-with-splash one-shot, privacy gating, the splash-create check), WsStartTest and whatever other callers exist. After that, the suffixed methods can probably be removed so nothing drifts back. A project-wide search should show no remaining call to any suffixed accessor before I drop them.

The start-up tests should pin down behaviour through the new names. Clicking the agree button persists consent as true. A pre-stored consent skips the dialog. The switcher and tab config requests end up in the expected int, boolean and string keys, for example the interval of 300 and the playlet bounds of 2 and -1. It would also help to assert that the splash-create flag is true while SplashActivity exists and false after onDestroy. And a missing string key should read as empty rather than null, so the clipboard comparison cannot throw.